In the comment list on a place's detail screen, plain comments that are not replies to anyone still show the "reply to another comment" section. This happens both for comments loaded from the server and for a comment the user has just posted. That section should stay hidden unless a comment actually quotes another one, so ordinary comments look clean.

The comment list in CommentFragment binds each row from a CommentEntity, and each row holds an area with id ll_other that is meant for the quoted comment being replied to. For plain comments that area probably stays visible, either left at its layout default or never hidden once the view is recycled. That would explain why both the first loaded comment and the one added through a CommentAddEvent still show it. I still need to read the adapter's bind code to confirm, but the fix most likely belongs there. Visibility of ll_other should be set explicitly on every bind, GONE when there is no referenced comment and VISIBLE when there is one. Setting it in both branches keeps recycled holders correct. Simply defaulting the layout to gone would not be enough, because a holder that once showed a reply could be reused for a plain comment.

The test signs in, hosts the fragment, and loads comments for "10"/"101", which gives one item. It then posts "Safer indeed" and waits for two items. The RecyclerView needs an explicit measure and layout so that holders exist, and the test then asserts that ll_other is GONE at both positions. This covers both the server-loaded path and the locally added path.